When a brand-new painting task is opened in the painting screen, nothing records it as started: no execute row is written, so it has no Processing status and no updated time. The Restart button in the task detail dialog also does nothing. Opening a new task should mark it started and stamp the time. Restart should write the task's row anew and then reopen the painting screen.

Right now the painting screen's load callback only sets the status text from the loaded task's id and section count. A task whose executeStatus is still None stays that way, and nothing is persisted for it. The resource already has a restart(task, needLockColor) that writes the task's row anew through insertExecuteData, so I reuse it. I don't add a separate "start" write path. When the loaded task is None, I set it to Processing in memory and call restart on the PaintingTaskResource from PaintingTaskCache, with needLockColor false. That write is fire-and-forget because the screen has nothing to wait for. Tasks that are already Processing or Done are left alone, so reopening one doesn't wipe its progress.

insertExecuteData never set updatedTime, so I stamp it with the current time there. Both paths then record when the task started. The detail dialog also needs tvRestart wired up. Its handler restarts the task and, once the write succeeds and the dialog is still added, opens PaintingTaskActivity and dismisses the dialog.

The test should check two things. Opening a new task yields a Processing row with an updated time no earlier than the start of the test. Restarting from the dialog rewrites a Done row to Processing with empty data, lastColor -1 and needLockColor false, and then launches the painting screen for that task id.